Creating a distinct type or a global variable from a schema's "New" dialogs has no end-to-end check. Nothing confirms that the object the user defines actually shows up afterwards in the schema's type list or global variable list, or that it carries the expected default data type and the text the user entered. A user who fills in only a name and a description should find the new object listed under that schema, with its type (BIGINT by default) and description intact. This matters because a silent failure here leaves users unable to see or manage what they just created.

The integration test class already drives schema dialogs end to end. It creates a scratch schema with `schemaWithTable`, resolves it through `SchemaListManager`, and finds dialogs by title with the `dialog`, `field` and `click` helpers. It then checks results through listing APIs such as `DbObjectList.getIndexes`. Distinct types and global variables get none of this. The "New Distinct Type" path through `TypeDefinition` with "DISTINCTTYPE" and the "New Global Variable" path through `GlobalVariableDefinition` are never exercised against a real system, and the listing side is not checked either.

I follow the existing pattern rather than querying the catalog directly, because what matters is what the user sees. The dialog's `show()` probably blocks until it closes, so I open it on a background thread. I locate the window by title and set the name and text fields inside `EventQueue.invokeAndWait`, since Swing components must be touched on the event thread. Then I click OK and join the thread with a 20000 ms limit. For distinct types I read `TypeList(s_env, schema).getResultSet()`. I expect column 1 to be the name, column 4 the source type and column 7 the text, and I close the statement afterwards. For global variables I call `DbObjectList.getGlobalVariables` on the schema name and take `getAllOfType(GlobalVariable.class)`. I then check the name, `getDataType()` and `getText()`.

The edge cases are about isolation and defaults. Each test gets its own fresh schema, DB2ITP and DB2ITQ, so the type list should hold exactly one row and the variable list exactly one entry. That lets me assert `rs.next()` once and a length of 1 without filtering. Only the name and text are filled in, so the data type comes from the dialog's default. I expect BIGINT in both cases, and the tests fix that default in place. If the dialog never closes, the join simply times out and the later assertions fail, which is acceptable.

Other parts of the project probably need adjusting for these checks to pass. Whether `GlobalVariable` already exposes its data type and text, and whether `TypeList` returns the text in column 7, still need a look. The tests should pin down that both objects are created, listed under the right schema, and carry the entered description and the default type.